On Windows, the bundled command-line tools (ffmpeg, ffprobe, ImageMagick, asdcp-test, RangeTest, sox, opendcp, openjpeg) are located from a mix of install, app and application directories. They should all resolve from one consistent DCP tool library location so the tools are found reliably.

Right now, in this frame extractor, when os.name matches Windows, both ffmpegDir and the local ffprobeDir are built from openDCP.getInstallPath() plus DcpCreator.ffmpegBinDir. Other classes build their tool prefixes from different getters: getInstallDir, getAppDir or getApplicationDir. So each tool's base folder depends on which getter a class happened to call. That is fragile once the bundled binaries live somewhere other than the install folder. I'll switch both spots here to getDcpLibraryPath() so every wrapper uses the same base, and do the same in the other tool wrappers.

Outside Windows nothing changes: the prefixes stay empty and the tools still come from the PATH. getDcpLibraryPath needs to exist on every object these classes hold (openDCP, tms). I should check whether it adds a trailing separator, since File.separator is still appended here. A test should confirm that on Windows the ffmpeg and ffprobe commands start with the library path plus ffmpegBinDir, and that elsewhere they stay bare names.